On the bind-car screen, editing the phone number during the verify-code countdown makes the "get code" button clickable again, so users can request codes early. The countdown also keeps running after the screen closes, and a repeated successful VIN lookup appends to the earlier VIN list, which shows duplicates. The button should stay disabled until the countdown ends, and each lookup should show only its own VINs.

The phone field's text watcher turns getVerifyCodeView blue and enabled whenever the input reaches 11 characters and ViewUtils.isPhoneNumber accepts it. It does not check whether the countdown is still active. The countdown is driven by countdownHandler, probably by posting message 0 repeatedly, so a pending message 0 means the cooldown is in progress. I'll make the re-enable also depend on !countdownHandler.hasMessages(0). That avoids adding a separate flag that could drift out of step with the handler. I still need to check that the handler really uses what 0 and re-enables the button itself when the countdown finishes.

The handler is never cleared, so ticks can land on a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super fixes that. In the VIN response, vinList is only appended to, so I'll clear it before adding when vinCount is non-zero. Empty results still count as failure and leave the old list alone. Tests should check three things: retyping a valid number mid-countdown keeps the button disabled, no messages remain after destroy, and two successful lookups give a list with no duplicates.